In the room list adapter, an entry whose time is zero, negative or missing leaves the date view as it is. Because list rows are recycled, such an entry can show a date from an earlier item. Entries without a valid time should show no date.

Right now the convert logic for RoomBrareVexAdapter sets operatorDateTxt only when bean?.time is greater than 0L, formatting it with DateUtils.formatMillis as "MM.dd HH:mm:ss". When the time is absent or not positive, nothing is written. The comment says this is on purpose, but with recycled view holders it means a row bound to a timeless bean keeps whatever date the holder last showed. That is a stale value that looks real.

The fix is to write an empty string into operatorDateTxt in the else branch, so every bind sets the view. I could hide the view instead, but that changes the layout and would then need a matching visibility reset in the positive branch. Clearing the text keeps spacing the same and is the smallest change. I also update the comment to describe the new behaviour. A test should bind a positive-time bean and then a zero or null time bean to the same holder, and check that the date text ends up empty.